The episode list adapter and its sibling for play sources extend the untyped LayoutAdapter, so their bind and create hooks take raw holders and Any. The episode and source pickers in the short-drama player need these adapters to plug into typed MultiTypeAdapter registrations. The goal is rows bound with their real bean types.

Right now EpisodeAdapter extends LayoutAdapter with no type argument. onViewHolderCreated receives a ViewHolder<*>, and onBindViewHolder receives a plain RecyclerView.ViewHolder plus an Any. The body then casts both back to ViewHolder<*> and VodBean.UrlBean. The new episode and source dialogs register these adapters as row delegates on a MultiTypeAdapter, keyed by VodBean.UrlBean::class.java and VodBean.PlayFromBean::class.java. That pairing only type-checks if each adapter declares its item type, which is probably why the untyped form doesn't fit. So I'm parameterizing: LayoutAdapter<VodBean.UrlBean>, with the overrides taking ViewHolder<VodBean.UrlBean> and UrlBean directly. ResolutionAdapter gets the same treatment with PlayFromBean. The click-listener wiring stays the same.

The casts inside onBindViewHolder are now redundant but harmless. I'm leaving them for now so the rendering logic doesn't move. I should check whether LayoutAdapter's generic signature matches these override shapes exactly. A test should bind a UrlBean row and check its name, its selected highlight, and the ad badge when short_ad != 0.